Several use cases import `CoroutineScopes` under the alias `CoroutineDispatchers`, so the constructor parameter type reads as something it is not. This makes the code misleading to read and search. The type should be referred to by its real name in these use cases. Behaviour must not change.

`StartAuthorizationUseCase` imports `com.yandex.passport.common.coroutine.CoroutineScopes as CoroutineDispatchers`. It declares its constructor parameter `coroutineDispatchers: CoroutineDispatchers` and passes `coroutineDispatchers.io` to the `UseCase` superclass. The alias is only a renaming, so the compiled type is already `CoroutineScopes`. The only problem is that a reader, or a search for usages of `CoroutineScopes`, is led astray. The same alias appears in `SocialRegistrationStartUseCase`, `AuthorizeByPasswordUseCase` and `AutoLoginUseCase`, so I'll fix those together to keep them consistent.

I'll drop the `as` clause and write `CoroutineScopes` in the parameter type. I'll keep the parameter name `coroutineDispatchers`. Renaming it would touch any call sites that use named arguments, which probably still need a look, and it isn't needed for clarity of the type. No local identifier should clash with the unaliased name, but I'll check that each file still compiles. Since the type is identical, no behaviour test is required; a successful build is the check.